On the regular product detail screen, loading more related products misbehaves at the edges. If a load-more fails because the server cannot be reached, the spinner seems to stay up, and the next attempt probably skips a page. Once the list is exhausted, further pulls may spin forever too. The same applies when the first page is already short. A failed load-more should end its spinner, and retrying should fetch the page that was missed. Loading past the end should stop cleanly without adding items. The product detail tests should check all of this.

The test for the product detail screen checks only the happy path today. It opens pdd58, sees 20 related items, triggers one autoLoadMore, settles, and expects 40. It then clicks position 20 and expects pdd78. Nothing covers a failed load, the end of the list, or the short-list case where only 7 related items come back. The Tb fragment's getError was empty and never ended the spinner, and the non-Tb detail fragment probably has the same gaps. That still needs a look while I fix it.

The test should start with a load-more against an unreachable server. For that I use the loadMoreUnreachable helper on AppTest, which SearchResultTest now shares instead of its inline stopped-server code. Then I assert that the layout is no longer loading. Order matters here. If the failed attempt kept its page increment, the next autoLoadMore would fetch the wrong page. Then neither the count of 40 nor pdd78 at position 20 would hold. Both existing assertions therefore pin down that the page is given back. After the click I run two more load-mores and expect 55 both times. The first picks up the final partial page. The second goes past the end and must add nothing. Afterwards isLoading must be false, so an empty result ends the spinner and does not just leave it running. The Tb test gets the same sequence with 40, 55, 55.

In the short-list test with 7 related items, I trigger one load-more and check that the spinner ends. There the empty or "没有数据" branch has to finish loading too. The helper throws IOException because it starts a StubServer, so the first test method must declare it. I also import IOException and assertFalse.